Two audit history problems need fixing. An ordinary user whose name merely contains a super admin's name gets filed as a super admin. Sync-failure lookups for a device with no user given return nothing. The list and the total count should both report every user's failures.

The super admin check now uses `contains`, so a name like "chief-administrator" lands in the super admin collection and drops out of the cloud audit list. I plan to accept only an exact match, or the admin name followed by "@". The lazily built map holds a single "superAdminMap" entry and is reused whatever the cloudId is. I want to key it per cloud and rebuild it when that cloud's key is missing.

For sync failures, the device branch also demands `ACTION_BY_USER_NAME` equal to the user, even an empty one. A device-only query therefore matches no records. The device should contribute only its device-or-"PORTAL" condition, and the user condition should apply only when a user is given. The count method probably builds the same criteria and still needs a look. The tests should pin the extra non-admin audit showing up in the cloud list. They should also pin two users' "Failed to upload" audits on "laptop" appearing in both the list and the count.